The StartApp screenshot test builds MainActivity and waits for it to settle with its own ad-hoc loop. That duplicates the startup routine other tests probably share. It should start the app the same way as the shared test helper, so the setups cannot drift apart.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then loops 100 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between passes, so pending work finishes before it reads the decor view, prints it and draws it into a bitmap. That wait-and-pump logic is private to this test. If the app's startup needs change, this copy can fall out of step with whatever the shared host does. I'll call `TestHost.start()` and take the activity it returns. The rest of the test, from `getDecorView()` through bitmap creation, stays the same. The static `shadowOf`, `Looper` and `Robolectric` imports are no longer used, so they go.

I still need to confirm that `TestHost.start()` returns a MainActivity and settles the main looper at least as thoroughly as the old loop did. If it doesn't, `root.getWidth()` or `getHeight()` could be zero and `Bitmap.createBitmap` would fail. The test run itself should pin this down: the decor view has non-zero dimensions and the view tree print still shows the expected content.